ToastUtil's error-message helpers are confusing: the three-argument `getErrorMessage` that takes a fallback text shares its name with the two-argument form, and callers use several names for the generic default text. Call sites should read unambiguously, and screen-specific fallbacks like "请求失败" should still appear when a request fails.

In this activity, two `onError` callbacks pass the raw error through `ToastUtil.getErrorMessage(msg, activityContext, fallback)` and toast the result. One uses "请求失败". The other picks "获取收入分类失败" or "获取支出分类失败" depending on `isIn == TYPE_INCOME`. Elsewhere the two-argument `getErrorMessage` is still used and compared against the generic default. Because both forms share a name, it is easy to mix them up. The generic default also goes by `DEFAULT_ERROR` and `DEFAULT_ERROR_MESSAGE` in different places.

My plan is to give the fallback-taking form its own name in ToastUtil, keep the two-argument form, and consolidate on one default constant. The alternative would be adding yet another overload or constant, which would keep the confusion. The intended behaviour is probably unchanged, so I only swap the call at each site and leave the fallback strings and the income/expense choice alone. The other activities, and any remaining `show` or `showMessage` callers, need the same sweep. A test should check that an empty or unmapped error yields the supplied fallback and that a meaningful server message passes through.